The staff delivery fee screen's setup code uses a private helper named `initViews9`. The name is unclear, sits confusingly close to the overridden `initViews`, and says nothing about what the helper does. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

In `StaffDeliveryFeeFragment`, `initViews` creates the `SetStaffDeliveryFeePresenter` and calls the private helper `initViews9`. It then switches to `TYPE_DEFAULT` and asks the presenter to load the fee. The helper looks up widgets such as `tipText` and `customizeCheckImage` with `findViewById` and sets the tip text from an HTML string. So it binds views to fields, and `bindViews` describes that better than a numbered variant of the outer method's name. I'm only renaming. I'm not folding the helper into `initViews` or splitting it further, so the call order stays as it is. View binding still runs before `switchSettingType`, which presumably relies on the bound fields.

The method is private and this is the only call site here. I should still search the project for other references to `initViews9` and check that no `bindViews` already exists in this class or a parent, so the new name doesn't collide. There is no behaviour change to test. A build plus a quick open of the screen, confirming the tip text and the default form still show, is enough.